The slideshow action generator still hands its ffmpeg argument arrays to the export task through the old setter name. The task's setters have been renamed across the project, so the per-image frame-extract tasks and the final slideshow task should set their commands under the current names and build again.

In the slideshow generator, each image gets a frame-extract task. Its argument array comes from cmdGenerator.buildFrameExtractCommand and is passed with setCommand, and then the weight, offset and output path are set. After the loop, buildSlideshowCommand's array goes to the final task the same way, with a weight of 0.75 and an offset of 25. The task setters are being unified across the project. The argument array is now set with setFilePaths, and the other generators, including clip merge, split, crop and rotation, are switching to it too. So setCommand is probably going away, and this file would stop compiling.

The fix is only a rename at both call sites. The weights, offsets and output paths stay as they are, so progress reporting does not change. Any other callers of the old setter names elsewhere still need a look. A test should check that the slideshow and frame tasks still carry the generated argument arrays unchanged, with the same weight and offset.